The certificate manager and the certificate interpreter have no unit tests. Both read their keystores from locations named in seguridad.properties, and the test PKI helper cannot produce stores that this configuration can find. The helper also has no server or entity certificate whose subject carries a CIF. I want test-only support so these components load a server keystore, an entity store and a trusted-roots store built from the test CA. The tests should then check server/entity lookups by NIF, issuer and serial, and the person/entity parsing and filtering done by the interpreter, with no real certificates on disk.

Today CertificadosPrueba generates four key pairs at class load: root, signer, TSA and OCSP. It issues the matching certificates from the root. Helpers such as confianza(dir) write keystores through almacen into whatever directory a test passes in, all protected by PASS, which is "secreto". That covers tests that are handed explicit file paths. CertManager and the interpreter built by SleFactoriaInterpretador take their stores from seguridad.properties instead, so a per-test temp directory chosen by the caller is no use to them.

The configuration probably resolves its paths from a system property, seltedor.pki.dir, and expects fixed file names inside that folder: servidor.p12, entidad.jks and raices.jks. It probably also expects a fixed store password. I will switch PASS to "changeit" so the stores the helper writes open with what the properties file declares. Existing helpers take the password from the constant, so their stores stay consistent with each other. I still need to check that no test hardcodes "secreto".

The helper also needs a server/entity certificate. I will add a fifth key pair and a leaf certificate issued by RAIZ with the subject "CN=ENTIDAD SELTEDOR - CIF Q0000000J, O=Seltedor, C=ES". The interpreter should read that as razón social SELTEDOR with CIF Q0000000J, and CertManager should extract Q0000000J as the server NIF. The PKCS12 store holds its private key under the alias "servidor" with the chain SERVIDOR, RAIZ. The entity JKS holds the same chain as a certificate-only entry, and raices.jks holds RAIZ under the alias "fnmt". That alias is presumably how the interpreter ends up calling the signer an FNMT Clase 2 CA.

I considered letting each test build its own folder, the way confianza(dir) works. CertManager.getInstance() is a singleton, though, and it probably loads its stores once. A second test class that pointed the property somewhere else would either be ignored or would break the first. So the folder is created once per JVM, lazily, in a synchronized method kept in a static field, and the system property is set only on that first call. Every caller gets the same path back. A test must call this helper before anything touches CertManager or the configuration, so the new tests call it from @BeforeClass.

I also need the folder cleaned up. deleteOnExit on a directory only succeeds if the directory is empty by then. Registrations run in reverse order, so I register the directory first and each store file afterwards. The files are then deleted before the directory.

The tests should check several things. CertManager returns SERVIDOR as the last valid server certificate and Q0000000J as its NIF. It returns the server private key both by NIF and by issuer plus serial, and it finds the entity certificate by issuer plus serial and by NIF. It returns null for an unknown NIF and for an unknown serial. The interpreter should parse the signer's name parts, NIF and email, and mark the signer as a natural person. It should parse SERVIDOR as an entity. It should reject the root, which has no digital-signature usage, and reject an expired leaf. It should refuse to interpret a certificate from a CA that is not configured, raising InterpretadorException.